In the chat message history view, tapping a sender's avatar should open that sender's homepage, the same way other user links in the app do. The test suite should cover this so the behaviour does not silently break.

The message test's `open` helper dispatches an action on `main`, then waits up to 20000 ms for `shadowOf(m).peekNextStartedActivity()` to be non-null. It then builds a `BaseActivity` from the started intent with Robolectric. `UserCentreTest.next` probably does the same job, so I use it instead of keeping a second copy of that wait-and-build logic. This matters more now because I need the same step a second time, starting from the chat activity.

In the history test, after the preview-close check, I click `message_history_avatar` on the same row `i` and take the next started activity from `chat`. I assert that its `currentAction.actionParam` is "&hpUid=1". That value pins down that the homepage target is the sender's uid and not the current user's. If `next` fails to find a started activity, the click handler is missing. Whether the avatar's click handler already exists in the adapter still needs a look.